The 已审批 (approved) list bean carries its own full copy of the row fields that the 待审批 (pending) list bean already defines. Because the two copies can drift apart, I want the approved list to share the pending list's row definition so both stay in step.

Today MySend3Bean declares its own status and info list plus a nested InfoBean. The nested class has id, status, type, title, start_time, end_time, created_at, contract_title, conference_name and type_name, each with a getter. The class comment only says that status is the status code. The pending list's bean is MySend1Bean, which probably has the same shape, though I still need to confirm it has every one of these fields. I'll make MySend3Bean extend MySend1Bean and drop the duplicated body. Keeping a separate copy is just the drift risk. Moving to a shared top-level row class would touch more code than needed.

Callers that name MySend3Bean.InfoBean will keep compiling as long as MySend1Bean declares a nested InfoBean. Inheritance keeps that nested type name, because Java inherits member classes, so those callers would resolve to MySend1Bean.InfoBean without a change. A test should check that an approved-list JSON response still parses into MySend3Bean and that getStatus and every getInfo row field come back filled.